The elapsed-time and server-details UI blocks take their "now", clock and entrance time as a general observable value. A plain observable hides the fact that these are time sources, and it invites wrong values at runtime. These inputs should be typed as a dedicated clock so the meaning is explicit and the checks are stricter.

In `UiContentBlock`, the captured values are cast to `ObservableValue` before use. This happens in `drawElapsedTime` for `now` (taken from `params`), in dispatch case 4 for `now` (taken from `state`), and in case 9 for both `clock` and `entrance`. The rest of each block treats them as time sources, next to a `SessionInfo` or a `Long startTime`, or beside the `ServerDetails`. So the generic type does not say what they are, and nothing keeps an unrelated observable from being passed. I will change these casts to `Clock`, which makes intent clear and would make a wrong value fail at the cast.

The casts only check what the callers supply. Every place that builds these lambdas, probably in other files, has to pass a `Clock` in the same captured slot, or a ClassCastException appears when the lambda runs. I also need to check how the bodies read the current time, since the accessor on `Clock` may be named differently from the one on `ObservableValue`. A test should render the elapsed-time text and the server-details view with a fixed clock and confirm the output is unchanged.